The progress indicator for attachment uploads currently fails to build cleanly. It does not compile against the helpers it uses, and it sets the background's drawable level in a form the build tooling probably rejects on our minimum SDK. I want the view to compile and pass checks, so that the cancel, error and complete states still show the same progress ring and icon sizes as before.

ProgressView calls Random with an integer range somewhere. That overload of nextInt is a top-level extension in kotlin.random, and only the Random class is imported today, so the call does not resolve; I need to import the extension too. The two icon sizes come from ThemeUtil.getDimenPx as Int, but the code that consumes them probably expects Float. I would rather convert once where the fields are declared than scatter toFloat at each use site, and I still need to check every reader of iconSize and restartIconSize to confirm it takes a Float. For the drawable level, the complete state and the progress update currently assign imageLevel as a property on attachmentProgressViewBg. Kotlin only builds that synthetic property from a getter and setter pair, and getImageLevel on ImageView is probably newer than our min SDK, so lint likely flags it. Calling setImageLevel directly avoids the getter and behaves the same.

Behaviour should not change. Completion still hides the arc and jumps to level 100. The progress path still shows the arc with the cancel icon and the current progress level. A Robolectric test should check that the background's level ends at 100 after completion and at the given value after a progress update, and that the icons are sized from the theme dimensions.